On the close-order screen, picking a close reason does not reliably show a check mark on the row the user tapped. The wrong row may be marked, or none. A checked row also loses its mark when the list redraws or scrolls. Separately, when the server rejects the close request with anything other than a 400 code, or leaves the code out, the user sees no message at all. The picked reason should always show as checked, and every failed close should tell the user something.

In the reason adapter's getView, each bind inflates a new row, so the `imgList.contains(imgSelectId)` check never matches and imgList grows by one icon per bind. The click handler turns `position - 1` into a reasonList index and checks `imgList.get(i)` at that index. That only works while every row has been bound exactly once, in order. After any rebind, the indexes point at stale icons, so the check lands on a view that is no longer on screen. A freshly bound row also never restores its state, so the selection vanishes visually even though reasonId still holds it.

My fix keeps imgList indexed by adapter position. I grow it up to `position`, then set that slot to the icon just bound. The padding slots hold the current icon only until their own rows bind. On every bind I also set the icon from whether this row's id string equals reasonId, so the checked state is rebuilt from data rather than trusted to old views. A null or unset reasonId simply leaves every row unchecked. I think this is simpler than moving selection state into the adapter, and the click loop can stay as it is.

For the close reply, `obj.getLong("message_code")` throws when the code is missing, and other codes show nothing. Switching to optLong makes a missing code read as 0, so it falls into a new else branch that shows a generic "工单关闭失败！" toast. A 400 reply still shows the server's message. Tests should bind rows, rebind or scroll, tap a reason, and confirm only that row's icon is checked and stays checked after rebinding. They should also confirm that a non-400 reply, or one with no code, shows the failure toast.